When the IndicatorView has zero items, its measured width comes out smaller than its padding. The expression subtracts one spacing even when there are no bars, so an empty indicator loses width. An empty indicator should measure to exactly its start and end padding, with no negative contribution from the bars.

In onMeasure the width is computed as (itemWidth + spacing) * count - spacing plus start and end padding, then wrapped as an AT_MOST spec and passed to super.onMeasure. That formula assumes at least one bar, because there are count-1 gaps. With count at zero the bar part becomes -spacing. The result is smaller than the padding, and it is negative if the padding is smaller than the spacing. A negative size passed to makeMeasureSpec can corrupt the mode bits.

The fix I want is to clamp only the bar-and-gap term to at least zero and add the padding after the clamp. That way, padding is always preserved. Clamping the whole sum would still lose padding. Special-casing count == 0 would also work, but the max is shorter and also covers any other negative term. Height is unaffected. A test should check that zero items measure to paddingStart + paddingEnd and that three items still give the 3*10+2*4 case from the comment.